When a gallery image lookup fails, the puzzle gallery screen can start a game with the image from an earlier pick, because the old path is never cleared. A failed pick should leave no path behind. Separately, the cursor used for the lookup should always be closed, even when reading it fails.

In the gallery result handling, selectedImagePath is assigned from getPath(selectedImageUri) inside a try. If that throws, the catch only prints the stack trace, and selectedImagePath keeps whatever an earlier pick left there. The following null check then passes, and if that old file still exists it is used as the puzzle image. Clearing selectedImagePath to null in the catch is the smallest fix. That way a failed lookup falls through the existing null check rather than reusing a stale path. I will also drop the comment that describes the bug.

getPath has the same kind of weakness. If moveToFirst or getString(0) throws, cursor.close() is never reached and the cursor leaks. Wrapping the reads in try/finally closes it on every path. A null cursor from query would still throw inside the try, and again at cursor.close() in the finally, but the caller's catch now handles that correctly. A test should check that after a successful pick, a later failing lookup starts no game with the old path.